The logger's format-style calls now go through the f-suffixed methods across the codebase, and the two debug calls in MdmV1ApplicationManager's createApplicationInfo still pass a message plus an exception to plain debug. They need to match the updated logger so the class builds and logs consistently.

In createApplicationInfo, the checks for whether a package is running and whether it is managed each catch ManagerGenericException. They log through getLogger().debug with a message and the exception as a trailing argument. Elsewhere in this same sweep, debug calls with format arguments become debugf, and errorWithCause(e, format, args) becomes errorWithCausef. Plain errorWithCause now takes a message followed by the throwable. So the logger seems to be splitting its plain and printf-style overloads, and a debug call with extra arguments probably no longer fits the plain signature. The smallest consistent fix is to move both calls to debugf, matching how the other files are being updated.

One thing I still need to check is how debugf handles an argument when the format string has no placeholder. Neither message contains %s, so the exception may be dropped from the output. Nothing else in the method changes. If either check fails, applicationRunning or isManaged still falls back to false, and the rest of createApplicationInfo goes on as before.